Two tests in the measure screen's test class open with the same six-line setup. Each starts the cloud, signs in a user with a country, sets GDH strips, stubs media playback, records a BG1 as the device used and grants audio-recording permission. The only differences are the user name and country. The duplication makes both tests harder to read and means any change to how a BG1 user is prepared must be made twice. I want that shared preparation written once, with each test stating only who the user is and where they live. Test behaviour must stay unchanged.

Right now aBg1PluggedInConnectsAndItsReadingIsSavedAndShown and bothStripChangeNoticesCloseWithTheirOk each begin with the same sequence. It is Screens.startCloud, SignedIn.user, StripSPUtil.setStripType with "GDH", a ShadowMediaPlayer media-info provider, MeasureDelegate.saveDeviceUsed for "BG1" with the same arguments, and a RECORD_AUDIO permission grant. The first test uses "ann"/"US" and the second "finn"/"DE". Nothing else in the block differs, so it is plainly copy-paste. The country matters: the second test's comment says both notices show outside the US.

I'll pull the sequence into a private helper that takes the user and country. It sits beside the other helpers near the bottom of the class, and each test's opening becomes a single call. I'm choosing a parameterised helper over a JUnit @Before method. The other tests in the class probably don't all want a signed-in BG1 user, and the country has to vary per test. A setup method would either impose this on every test or hide the one detail that distinguishes these two. The helper declares throws Exception because the tests already do, and I'd rather not check which of these calls actually throw.

Order matters and has to be kept. Everything in the helper must still run before Robolectric builds MeasureActivity. In the second test, the MyApplication.isInitialized and isBluetoothOn assignments and the comment about notices stay after the call, exactly where they were. A one-line doc comment on the helper should say what kind of user it produces: a signed-in BG1 user on GDH strips who may record through the jack.

No production code changes and no new assertions are needed. The existing tests are the check. Both should pass exactly as before, and a failure would mean the extraction changed the order or the arguments. If other tests in the class repeat this setup, they could use the helper too, but that needs a separate look.